The purchase coroutine finishes a buy or restore and reports failures through standalone helpers that need the presenter handed in as their first argument, and one call needs an awkward `null as String?` cast. The presenter should own finishing a purchase and reporting its errors. Buy, restore, error and loading-state behaviour must not change. This keeps the billing flow consistent and makes it easier to follow and test.

Today `showPurchaseCoroutine` has two parallel branches. In each one it emits `LoadingState(false)`, runs `buyPurchase` or `restorePurchase`, and emits `LoadingState(true)`. It then calls `processResult(presenter, result, stringRef.element, null as String?, packageId, purchaseGoods?.type ?: "")`, sends the search event with the result, and emits `ResultState(BillingStatus.OK)`. On failure, unless an earlier branch does `return@withContext`, it calls `handleError(presenter, stringRef.element, t)` and then emits the `ERROR` state. I plan to call these as presenter members instead, `presenter.finishPurchase(...)` and `presenter.reportError(...)`, with the same arguments in the same order minus the presenter. I could keep the top-level helpers, or turn them into extension functions. But the presenter already holds `states`, so giving it this behaviour keeps purchase completion and error reporting in one place. The explicit cast was probably only there to pin the type for the free function. I need to confirm the member's parameter is a nullable `String` so a plain `null` resolves unambiguously.

The order of state emissions has to stay exactly as it is, and an empty type must still be passed when `purchaseGoods` is null. The `PurchaseFlowContinuation` constructor will take the presenter first. So the call in `startBillingCoroutine` has to change to `(presenter, packageId, activity)`, and any other construction sites still need a look. Tests should cover three things. Buy and restore each complete with the right `packageId` and type, followed by `OK`. The error path reports with `stringRef.element` and then emits `ERROR`. The early-return path still skips both.